The chat-room dialogs built on BasePickerDialog each use their own names for the same lifecycle hooks and for the presenter field, for example initViews, inflateContent, createView, getContentView and mPresenter. The goal is one consistent naming across all these dialogs, so that they read alike and are easier to maintain.

In CharmCalculationCreateDialog, the overrides are called initViews and getContentView, and the presenter is reached through mPresenter when startCalculation runs. Sibling dialogs use other names for the same steps: createView, createBaseView, inflateContent, loadData and bindEvents. The hooks and the field probably come from BasePickerDialog. I am settling on initView, getBaseView, initData, bindListeners and a presenter property, and the base class probably needs a matching update, which I still need to check. Leaving the old names in place would leave half-migrated overrides that no longer compile against the base.

In this file I rename initViews to initView and getContentView to getBaseView, and switch mPresenter?.startCalculation to presenter?.startCalculation. What each hook does stays the same: the inflate logic and the arguments (room id, desc, selected minutes) are untouched. Every other subclass changes alongside it, and DominoGameDialog's themeResId option becomes dialogStyle. The check that matters is a build where every dialog compiles. A smoke test should confirm that the start-calculation request still fires and that the views still inflate.